The token verifier does not line up with the libraries it depends on. Its logging goes through calls such as `Timber.s(TAG).p(...)`, `.q(...)` and `.j(...)`, whose meaning and log level are unclear. Key-id extraction reads the token through an unexplained `d()` accessor. This code probably does not build against the standard Timber and JWT APIs, and a reader cannot tell what it does. The verifier should use the ordinary tagged Timber logging with sensible levels and read `kid` from the token header. Verification results should not change.

`verifyToken` parses the token. It checks the `idp` claim against `config.expectedIdps`, and it maps `SignatureException`, `ExpiredJwtException`, `PrematureJwtException` and generic exceptions to verification results. Each path logs through `Timber.s(TAG)` and then a one-letter method. `extractKeyId` calls `JWT(jwtToken).d()["kid"]` inside a try and returns null on any exception. None of these names match the logging or JWT API the rest of the project expects. The neighbouring service, token manager and key repository are moving to the usual names in the same pass, such as `Timber.tag(...).e(...)` in `PublicKeyRepo`. I'll bring this file in line with them.

For logging, I'll use `Timber.tag(TAG)` and pick a level from each call site's context rather than guess a mapping blindly. A rejected idp is a warning, so it gets `w`. A signature failure carries the exception and is the most serious case, so it gets `e`. Expired-token, premature-token and general-failure messages are routine diagnostics and get `d` with the throwable. The `i` call for a rejected idp in `handlePrematureJwt` is already a real Timber level, so I'll keep it at `i` and only change the receiver to `tag`. It is less severe than the `w` used for the same message elsewhere; that could be aligned later, but I'm not changing levels here. For `extractKeyId`, the key id lives in the JWT header, so I'll index `header["kid"]`. The `as? String` cast and the catch-all that returns null stay as they are.

Everything else stays untouched: messages, the `VerificationResult` variants returned, idp handling, and the order of catch clauses. The existing comment on the expired branch notes that a missing or non-string `idp` there throws out of `verifyToken`. That is outside this cleanup, and I won't change it as part of the renaming. The other files in this pass rename things like `storeToken` to `loginWithFortress`, `status.token` to `jwtToken`, and the response field to `token`. Any caller or test still using the old names will need a look.

Tests should check that `extractKeyId` returns the header's `kid` for a well-formed token, and null for a malformed token or a non-string `kid`. They should also confirm that each `verifyToken` path yields the same result type and message as before: a valid token, an unexpected idp, a bad signature, an expired token with an accepted idp, and a premature token. A planted Timber tree could check the tag and levels, but the results matter more.